The journey trail list use case sits in a bare top-level package, i7. It belongs with the other domain use cases under br.com.velrerix.domain.usecase. Moving it there makes it easy to find and consistent with the home menu and nomenclature use cases. Every place that uses it must keep compiling.

GetJourneyTrailListUseCase is declared in package i7. That name is unclear and does not match the br.com.velrerix.domain.usecase.* layout used by GetMenuHomeUseCase, GetNomenclatureValueUseCase and the others. I want it in br.com.velrerix.domain.usecase.journey, next to the rest of the domain layer. The class body does not change; only its package declaration does. It still depends on AllItemsSource and journey.JourneyTrail, so those imports stay.

Every consumer has to follow. JourneyTrailViewModel imports i7.GetJourneyTrailListUseCase, and so does this wiring file, which sits in the journey block next to JourneyRepositoryFactory and JourneyMapper. In this file I place the new import beside the other domain use case imports rather than in the journey block, so the grouping stays consistent. Keeping a typealias or a forwarding class in i7 would leave the odd package alive, so I don't. I still need a search for any other reference to i7 that would break. A build that compiles, plus the existing view model behavior still loading the trail list, is the check.